The favorites screen and the tabbed fragments are hard to read. The tab strip field is called tab1 even though each class has only one, and every view lookup is wrapped in a cast to LinearLayout, TextView, TabLayout or ViewPager that the generic findViewById already makes unnecessary. The indicator height is also wrapped in a pointless int cast. This is a readability cleanup. It should give each class a descriptive name for its tab layout and drop the redundant casts. Tabs, pages, titles, colors and swipe/tab syncing must behave exactly as they do now.

Favorite.onCreate looks up the back button, the title and the TabLayout, and casts each result by hand. It adds four tabs ("Landscape Bg`s", "Portrait Bg`s", "Landscape Frames", "Portrait Frames"), sets the indicator color and an indicator height of 8 raw pixels, and sets the text colors. It then selects tab 0 before attaching itself as the OnTabSelectedListener. After that it finds the ViewPager, builds Pager2 with the tab count, and mirrors swipes back onto the tabs in onPageSelected. The field holding the strip is tab1. That name suggests there might be a tab2, but there isn't one, so I want to call it tabLayout, which also matches the R.id.tabLayout it comes from.

There is no functional problem here. The friction is reading. The casts are leftovers from before findViewById became generic, and on a modern compile SDK the type is inferred from the assignment target. The same goes for (int) (8) in setSelectedTabIndicatorHeight, which is already an int literal. Removing these does not change which view is fetched. If an id pointed at the wrong kind of view, the assignment would still fail at runtime, just without the explicit cast in the stack trace.

The naming shows up elsewhere too. MainTab2 and MainTab3 each keep a CustomTabLayout in a field called tab1 and cast their lookups the same way, so I'll rename and drop casts there for consistency. In AdapterFavlb the view holder uses fully qualified R references with casts, and the listener parameters are named i. I'll shorten those references to R.id, name the parameters position and page, drop the now-unused RequestBuilder import, and update the doc comment that mentions Likefav so it names toggleFavorite. I also need to check that R is imported there. I'll also delete the comment on the VIEW_* constants there.

A rename alone is too small to be worth anything, and a broader refactor would risk behavior. That rules out swapping setOnTabSelectedListener for addOnTabSelectedListener, replacing the deprecated getColor, or converting the 8 px height to dp, so I'm leaving all three as they are. The ordering matters. Tab 0 must still be selected before the listener is attached, because onTabSelected would otherwise run while viewPager is still null. Pager2 must still get the tab count so tab and page indexes stay one-to-one. The existing comments describe both, and they stay beside the renamed calls.

There's no logic to unit test, so verification is a build plus a manual or instrumented check. The build confirms every tab1 reference was renamed and that the inferred types compile. On the favorites screen, a test should confirm that four tabs appear with tab 0 selected. Swiping should select the matching tab, and tapping a tab should move the pager. The back button and the "My Favorites" title should work as before. MainTab2 and MainTab3 should still bind their strips once the posted setViewPager runs.